The web view screen's onCreate is hard to read. Its locals have meaningless names like string, string2 and appCompatImageButton. The scroll bar style is set with a bare 0 and needs a two-line comment to explain it. The back button listener's invoke parameter is a generic o, and it is cast to View just to null-check it. The sibling web screen has the same problems. We want both screens to read clearly, with no change in behaviour: same heading, same URL loading, same back handling, same failure when the link is missing.

Today onCreate reads "link" and "name" from the intent extras into string and string2. It puts the name in the heading, configures the WebView with UrlLoadingClient, image auto-loading and JavaScript, and calls setScrollBarStyle(0) with a comment saying 0 means SCROLLBARS_INSIDE_OVERLAY. It then null-checks the link, loads it, and wires the back button through ClickHelper with a BackClickListener. That listener's invoke takes Object o, casts it to View only for checkNotNullParameter, and then finishes the activity.

I'll rename the locals to link, name and back, and replace the literal with View.SCROLLBARS_INSIDE_OVERLAY, which lets the comment get shorter. An alternative is to keep the literal and only fix the comment, but the named constant documents itself and can't drift from it. In invoke I'll rename the parameter to view and drop the cast. checkNotNullParameter takes any Object, and the cast added nothing for a null check. Without it, a non-View argument no longer throws a ClassCastException, but the listener only ever finishes the activity, so that is harmless. The "it" and "webViewActivity.back" message strings stay as they are.

Ordering has to be preserved. The link null-check still runs after the heading and settings are applied, so a missing link fails at the same point. The other web activity gets the same treatment: parameters become request and url, the visibility literals become View.VISIBLE and View.INVISIBLE, and the unused local reading WebActivity.ZERO goes. A test should check that the heading text, the loaded URL, the scroll bar style and back finishing the activity all behave as before.